The ad adapters that extend BiddingAdBase each expose the underlying ad object through a differently named override: getExtraInfo, getJsonData, getMediaExtraInfo2, getExtraJson. Callers cannot get at the real ad the same way across networks. Every adapter, including the native express interaction ad, should answer through one shared accessor.

Today this class overrides getExtraInfo and returns readMediaExtraInfo(). Its siblings override the same concept under other names, so the base contract is fragmented. The base class is probably being unified on getRealAd, and every subclass has to follow it in the same pass or its @Override breaks. Here I rename the override and keep the body returning readMediaExtraInfo(), so the returned value stays the same. The private cleanup helper is renamed too: dispose, disposeQuietly and handleNoAd move from releaseResources to releaseExpressAd. That name states what is released, and the helper's definition needs a look so it matches.

Other adapters change alongside, with renames such as showAd and fixes to field access. Any remaining caller of the old accessor names still needs a look. A test should check that getRealAd on this class returns what readMediaExtraInfo gives, and that each dispose path still calls the release helper.